In the view-building code, local variables and constructor parameters carry meaningless names like i2, string2, textView2 and linearLayout2. Readers can't tell what they hold, such as a label's text color. They should get descriptive names, with no change to layout or behavior.

In LabelValueRow.invoke, the label's color is read from ThemeHelper.theme.text into a local named i2. It is then passed to createTextView for the label, and that label is added with weight 1 so the value sits at the right edge. The name says nothing. A reader has to trace it to see that it is a text color and not a count or an index. The same pattern shows up in WaterLabelBlock, ScansLeftBlock, ProfileCards, ActionRowBuilder and GlassAdjustAction, so I'm renaming across those together.

Here I only rename i2 to textColor. I keep the local rather than inlining ThemeHelper.theme.text into the call, because the named value reads more clearly in an already long argument list. The margin arguments, the 15.0f size and the non-bold flag all stay exactly as they are. A rename shouldn't alter rendering, so the existing behavior tests should pass unchanged, and no new test is needed beyond confirming the row still renders the same.